On the trim screen, pressing right on the out (right-hand) selection thumb often does not grab it, so dragging it does not move the out point or update the times. The thumb's whole drawn area should catch the touch, with the extra catch margin reaching outward.

The hit rectangle for the right pointer starts at the time bar's left plus rightpoint, minus mSelectionThumbOffsetInside. It then adds mExpansionTouchEventCatchArea to that left edge and ends at rightPointerRight. Adding the catch area to the left edge moves it inward, toward the thumb. So the rectangle is narrower on the side facing the selection, when it should be wider on the outer side. A finger on the inner part of the out thumb misses it. Probably the drag then falls through to other handling, or to the in thumb on a narrow selection.

I will keep the left edge at rightpoint minus the inside offset and add the catch area to rightPointerRight instead. That widens the rectangle to the right, the way the margin's name implies. The left pointer's rectangle probably already grows outward and still needs a look. rightPointerRight can be clamped to getRight() just before this, so the widened edge may reach past the view's right edge. That should be harmless for hit testing, but I want to confirm it. The out thumb is still tested first, so overlap on a narrow selection still favours it.

A test should pin down the user-visible behaviour. It should drag the selection bar at half its height from 85% to 60% of its width, sending the touches through the root so they arrive as a finger's do. Then the out-pointer time and the interval should change, to 00:03 and 2.6. That needs a drag helper that takes a height and dispatches in window coordinates.